The top-bar composables name their title parameter inconsistently across screens: one takes `titleId`, others `text`, and related widgets use `stringId` or `placeholder`. Callers should use one uniform name for the title string resource, so screens read alike and new screens are harder to get wrong.

In this settings fragment, both `MainScreen` and the unit-of-measurement screen pass their string resource to `AppBar` as `titleId`. Elsewhere the same kind of bar takes `text`, and a `titleId` also appears on `AppTopBar`. The title is now being named `title` everywhere, so I only need to rename the argument at both call sites here. The trailing back lambda stays as it is: on Main it still calls `backStack()`, and on the Measure screen it still calls `scope.navController?.popBackStackWhenResumed()`.

I am not keeping `titleId` as an overload, because two names for one argument is exactly the drift I am trying to remove. The other call sites probably need the same rename in this pass, and the related widget parameters are being renamed too: `onClick` to `onBackClick`, `stringId` to `id`, `placeholder` to `hint`, and `icon` to `iconRes`. The compiler will find any call site that still uses an old name. A quick check should confirm that each bar still shows the right title and that its back behaviour is unchanged.